The shape sliders on the options screen no longer work against the current options layout. Their listener still depends on our own slider-wrapper callback and on older binding names: a size slider, a position slider, two color-level sliders, a side group and a corner group. The layout now exposes plain Material sliders, and the shape state is reached through accessors.

Each of the seven shape sliders should again update its own value in the shared shape option when the user drags it. Each should then send the whole state under the same setting key as before. Changes made in code should still be ignored.

Today `ShapeSliderListener` implements our own `SliderChangeListener`. Its `onValueChange` takes an `Object` and casts it to `Slider`. It acts only when `fromUser` is true and picks a branch by comparing the view id with binding fields such as `sizeSlider`, `positionSlider`, `colorLevelSlider`, `accentColorLevelSlider`, `sideGroup.slider`, `sideGroup.extraSlider` and `cornerGroup.slider`. Each branch writes a public field on `ShapeOptionState` and then calls `ServiceHelper.sendSetting` with `"ACTION_CONTROL_SHAPE_SETTING"` and a key. The key is `"setting_common"` for size, position and both color levels, and `"setting_short_side"` or `"setting_long_side"` for the side sliders. The corner branch calls `sendSetting$default` with `null` and a mask of 4.

The cause is that the options binding is now a data-binding class, `OptionBinding`. It holds real `Slider` fields named `sliderOne` through `sliderSix`, plus `includedBinding` and `includedHeader`. The init job now registers listeners with `addOnChangeListener` and `addOnSliderTouchListener`. That means this class has to be a `Slider.OnChangeListener`, and its callback receives a `Slider` directly, so the cast goes away. The binding's own description gives the mapping:
- `sliderFive` is icon size, replacing the old size slider.
- `sliderThree` is height, replacing position.
- `sliderTwo` is button clarity, replacing the main color level.
- `sliderFour` is icon clarity, replacing the accent level.
- The included control binding's `sliderShort` and `sliderLong` replace the side group.
- The header's `sliderFloating` replaces the corner slider.

I could keep a small adapter that wraps each `Slider` in the old callback shape, but that would leave a second listener type in use for no gain. Implementing the Material interface directly matches how `ActionSliderListener` is being rewritten alongside this. The state writes move to accessors: `setIconSize`, `setHeight`, `setColor`/`setColorClear`, `setIconColor`/`setIconColorClear`, `setShortSize`, `setLongSize` and `setFloatingSize`. The colors are read with `getColor` and `getIconColor` and passed through `ViewUtils.withAlpha` instead of `adjustColor`. The view model is updated through `setActionOption` and `setShapeOption`. Those names are unclear for methods that receive a color, so I want to confirm they really drive the color preview before I rely on them.

For the floating slider I pass `null` as the key explicitly instead of going through the defaulted overload. The mask of 4 probably means the key argument was defaulted, and the default is probably `null`. I still need to check `sendSetting`'s signature so the sent value does not change. The other keys stay exactly as they are.

Edge cases:
- Programmatic moves must still do nothing. The init job animates and sets slider values after assigning `shapeOption`, and those calls must not send settings.
- Unknown ids fall through silently.
- Every branch dereferences `owner.shapeOption`. The init job now falls back to a fresh `ShapeOptionState()` when the repository returns none, which should keep this listener off a null state.
- In the color branches, the view model is updated before the setting is sent. I keep that order.
- The color is derived from the stored color and then stored back, so it compounds across moves. I leave that behavior untouched here rather than mix it into this change.

Beyond this file, the init job's registration, `ActionSliderListener` and the switch wiring change together with it. Any remaining references to the old wrapper or the old binding names elsewhere still need a look.

A test should drive each of the seven sliders with `fromUser` true and check three things: the matching state property changes, the send uses `"ACTION_CONTROL_SHAPE_SETTING"`, and the key is right (`"setting_common"`, the two side keys, or `null` for floating). With `fromUser` false, neither the state nor the sender should be touched. For the two color sliders, the test should assert that the view model receives the `withAlpha` result before the send, and that both the color and its clarity value are stored.